Generating an NECB transcript fails with a NullPointerException when the admitted student has no linked person record, or when the person has neither a gender nor a CSM gender value. The transcript should still be produced, with gender left blank and country omitted when that data is missing.

When NECBTranscriptModelImpl builds the transcript, it reads gender from admission.getStudent().getPerson(). If the person exists and getGender() is set, it uses toValue(). Otherwise the else branch calls getPerson().getGenderCSM().getValue() with no checks. So a null person, or a person with no gender and a null getGenderCSM(), throws. The country check below it also calls getPerson().getCountry() without confirming that the person is non-null.

I'm keeping the fix narrow. The else branch becomes a guarded else-if, so gender keeps its default empty string when both sources are missing. I'm adding the person null check to the country condition. I'm not going to restructure this around a single local for the person, because the rest of the method probably dereferences getStudent() and its data the same way, and that still needs a look. Tests should cover four cases: a null person, a null gender with a null CSM gender, a CSM-only gender, and a null country. In each one the transcript should build, gender should be the empty string where no value exists, and setCountry should not be called when country data is missing.